Every RecyclerBinder implementation repeats the same boilerplate: it keeps a private stateToIndexMap and then overrides getStateToIndexMap() only to return that map. Callers should be able to read each binder's state-to-view-type map as a plain Kotlin property named stateToIndexMap. Lookups must behave exactly as they do now, with unknown keys still giving -1.

Right now this binder holds a private HashMap<String, Int>, stateToIndexMap. It maps state keys of the form "<state class>#default" and "<state class>#<view class>" to view type indexes. Here there are four entries: the two SuccessPageHeaderItem keys map to 0 and the two SuccessPageHeaderAnimationItem keys map to 1. getStateToIndexMap() hands back that same instance. getItemViewType goes through the getter and falls back to -1, which onCreateViewHolder rejects with an exception. The getter only forwards the field, so the cleaner shape is for RecyclerBinder to declare the map as an abstract property and have each binder override it directly. I'm not keeping the function alongside the property. Both would compile to getStateToIndexMap on the JVM and clash, and the interface change removes the function anyway.

So I make the field an override val with the same type and entries, delete the getter, and have getItemViewType read the property. Every other RecyclerBinderImpl (notifications, gallery, promocoins, raffle, services journal and the rest) needs the same edit, or it won't compile against the new interface. Any Kotlin caller of getStateToIndexMap() still needs a check. Java callers probably keep working because the property getter has the same name. A test should pin down that each known key returns its index (0 or 1 here) and that an unknown key still returns -1.